The lesson-collect group header in the PC lesson list is still built on the old base view holder. That means it cannot join the expandable-list framework that handles group headers. Move it onto that framework so that expand and collapse, with the arrow animation and divider line toggling, work through the shared delegate mechanism.

Right now PcLessonCollectViewHolder extends BaseViewHolder from the base package and overrides its unbind hook. It already has the group-header behaviour: a title, an arrow animated with ObjectAnimator, and a line view that is hidden when expanded and shown when collapsed. What it lacks is the contract the expandable adapter expects. So I'm switching its parent to ExpandableViewHolderDelegate with a type argument of Any. That is the generic delegate I believe the list uses for headers, and rewriting the header from scratch would waste logic that already works.

The new parent probably has no overridable unbind, so the override would fail to compile. I'll keep unbind as a plain empty function instead of deleting it, in case anything calls it directly. That still needs a check. I also need to confirm that the delegate's abstract members line up with the existing bind and expand methods, and that the adapter registration elsewhere is updated. A test should check that toggling expand rotates the arrow and flips the line's visibility correctly.